The "人气 +1" popups in the 11-choose-5 rect view misbehave. When one popup's fade-out ends, the other popups still on screen stop animating and freeze. The text-only popup also ignores the fade, popping out at full opacity. Every popup should animate and fade smoothly until it is gone.

Right now, the onAnimationEnd of shapeAnimOut removes the finished holder from renqiList and then sets toInvalidate to false without any condition. The flag drives the redraw loop. So if several popups overlap and the first one finishes, the loop stops while the others are still in the list, and they freeze partway. I'll set toInvalidate to !renqiList.isEmpty() and call invalidate() once. That final frame clears the removed popup, and the loop keeps running if anything is left. Keeping a count of live animators would also work, but the list already holds that state. The same fix is needed in the other copy of this view.

The second bug is in drawRenQi's text fallback, used when bitmap is null. It calls setColor(0xffffc84c), and because setColor also replaces alpha, this overwrites whatever alpha was on the paint, so the text never fades. I'll keep the current paint alpha in the top byte and OR in 0x00ffc84c. This assumes the alpha is set before this branch runs, which probably needs a look. A test should check that with two overlapping popups the second keeps redrawing after the first ends, and that the text popup's alpha follows the animation.